The view-binding classes look up their views through `a_2.c` from package `d`, a helper whose name says nothing about its purpose. SplashFragmentV3's binding, and the others like it, should use the standard ButterKnife lookup so the binding code is readable and consistent.

SplashFragmentV3_ViewBinding fills `ivPreview` and `ivCheck` with `a_2.c(source, id, "field '...'", ImageView.class)`. From the arguments, the call probably finds a required view by id and casts it to the given class, with the description string used in the error message. I can't tell that from the name `a_2.c`. The sibling bindings for SplashFragment, SplashFragmentV2, WeatherActivity, ConfirmPinActivity and the others call the same helper. WallpaperActivityPreview uses yet another one, `ViewFinder`. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so swapping it in keeps every id, field name and type unchanged.

I'm switching each file's import to `butterknife.internal.Utils` rather than renaming `a_2`, because that ties the bindings to the library's own contract. I still need to confirm that `a_2.c` throws on a missing view the same way `Utils` does, because the fragments probably use these fields without null checks. Once no file references `d.a_2` any more, it can probably be deleted. A test should check that inflating the layout fills `ivPreview` and `ivCheck`, and that a missing id fails with a message naming the field.